The dismiss listener's "report false on dismissal" branch depends on a `callback.ValueCallback` wrapper type. We want that dependency gone. Whoever passes the target should be able to hand over a plain Kotlin `(Boolean) -> Unit` function, and it should still receive `false` when the dialog is dismissed.

Right now, when `kind` is 0, `DismissHandler.onDismiss` casts `target` to `ValueCallback<Boolean>?` and calls `invoke(false)`. That ties this class to the `callback` package import only for this one case. The other kinds cast to `y_2`, `MainActivity` and so on, and I'm leaving them alone. I'll cast to a nullable `((Boolean) -> Unit)?` and keep the safe call, so a null target still does nothing, the same as today.

The cast is unchecked. If `ValueCallback` is not itself a function type, any caller that still passes a `ValueCallback` would hit a ClassCastException on dismiss. So every place that builds `DismissHandler(..., 0)` needs a look, and probably has to pass a lambda instead. Once the cast changes, the `callback.ValueCallback` import can go. A test should dismiss a dialog that has a kind-0 handler and a lambda target, and check the lambda gets exactly `false`. It should also check that a null target doesn't throw.